The search result screen's five goods searches (Suning, Duoduo, Taobao, JD and the in-app searchGood) only tie their request to the fragment lifecycle. Like the other screens being reworked, they do not pass the chat client's reply through the shared response handling before the goods are mapped. A failed or error-coded reply is therefore not treated the way the rest of the app treats it. Each search on this screen should handle chat responses the same way as the other search and home screens, while the search still stops when the fragment goes away.

Right now every search method in SearchResultFragment calls a method on NetManager.INSTANCE.getChiLangChatClient() (suningKeSearch, searchGood, duoKeSearch, tbKeSearch, jdKeResultSearch) and composes bindLifecycle() straight after. The flatMap then reads getGoods() on the raw reply and builds a list of SearchResultGood. Nothing between the request and that flatMap handles the chat client's reply envelope. The sibling screens (SearchHomeResultFragment, HomeTbClassFragment, RegisterFragment, HomeShopFragment2) are moving to the BaseFragment2 transformers. Until this screen does the same, it is the odd one out.

I am swapping each bindLifecycle() for chatRspTransformer(), which probably sits on BaseFragment2 (this class already extends it). I am not using chatRspStrictTransformer(). The strict form is to be used for one-shot calls like homeIndex, sendSms and wholeVillageInfo. The search lists, like the equivalent calls in SearchHomeResultFragment and HomeTbClassFragment, are to use the lenient form. That suits pagination, where an empty or partial page should still reach the flatMap rather than end in an error.

I still need to check that chatRspTransformer() binds the lifecycle as well. If it does not, the requests would outlive the fragment. I also need to confirm that its output type is what each flatMap expects, so that getGoods() is still called on the same reply type. If the transformer unwraps or changes the type, the lambdas would not compile. Scheduling is presumably applied further down the chain and is untouched here.

A test should pin three things down for each of the five searches. A successful reply with goods still fills the list. A reply with no goods still yields an empty list without an error. An error-coded reply reaches the observer's error path.